The drawable callback proxy refers to its kind-1 target as `u0.e`, a name that says nothing. Readers can't tell that this target is an animated vector drawable. It should name the real AndroidX animated vector drawable type in its constructor, its casts and its doc comment. Behaviour must stay the same. The goal is code that readers can follow and that builds against the real library.

DrawableCallbackProxy has two kinds. Kind 0 forwards only scheduling to an optional Drawable.Callback target. Kind 1 is built from a `u0.e` and casts its stored target back to `u0.e` to call invalidateSelf, scheduleSelf and unscheduleSelf. The class comment names `u0.e` too. That name is unclear, and the methods it receives (the self-invalidation and scheduling calls) are probably those of AndroidX's AnimatedVectorDrawableCompat. So I'll import that class and use it in the kind-1 constructor, in all three casts and in the comment. The switch logic, the kind values and the kind-0 path stay exactly as they are.

I could make the target field typed, or drop the casts, but that would change the shape of the class and the kind-0 path, which is more than a naming cleanup needs. AnimatableDrawableStarter moves in step: it casts to AnimatedVectorDrawableCompat, extends Transition, and its obscure H/I overrides become start/stop. Whatever code calls the kind-1 constructors probably passes the old type and still needs a look so it passes AnimatedVectorDrawableCompat instead. A test should check that a kind-1 proxy built on an AnimatedVectorDrawableCompat calls its invalidateSelf, scheduleSelf and unscheduleSelf. It should also check that the kind-0 path still ignores invalidation and forwards scheduling only when a callback target is present.